The editor's photo picker and the gallery picker track picked photos separately. A photo picked in one screen doesn't show as picked in the other, and clearing the selection in one leaves stale entries in the other. The camera button in the editor should skip the selection limit when the caller starts it in mode 3, but that never happens, because the mode the caller passes is ignored. The editor should share one selection with the gallery and honour the caller's start mode. Its cleanup and cover-image code should also match the gallery's current image-loading and fragment calls.

Right now the editor keeps its own static `selectedUris` list. It is cleared only by the delete button, single pick mode, or `onResume` when `KEY_TO_TEMPLATE` is set. The gallery keeps a separate static list with the same name. So the two screens can disagree about what is picked, and clearing one never clears the other. The camera button allows a pick when `selectedUris.size() < maxSelect || requestMode == 3`. But `requestMode` starts at 1 and nothing in this class ever assigns it, so the mode-3 exemption is dead. The gallery is also starting to read `start_activity_key` into its `pickMode` before `initViews`, so the editor should read the same extra.

For the selection, I'll make the editor's field refer to `GalleryActivity.selectedUris` rather than copy items between lists. Other code reaches the editor's list through `countUri` and the adapter. Keeping the field name and only changing what it points at means none of those readers need to change. Copying back and forth would need sync points in `onResume`, the delete path and single pick mode, and it would be easy to miss one. Sharing one list also means a clear in either screen now empties both, which is what the task asks for. This only works if neither class ever assigns a new list to its field, because that would silently break the link. I need to check every assignment of both fields, not just the calls to `clear()`. Static initialisation order should be fine, since reading `GalleryActivity.selectedUris` loads that class first, as long as its list is built where it is declared.

For the mode, I'll read `start_activity_key` with a default of 1, next to `max_select_pic_key` and before `initViews`. That way callers that don't pass the key keep today's behaviour. The read sits inside the block that already null-checks the intent. The later unchecked `getBooleanExtra` for `KEY_CUSTOM_MAX` is a separate matter that I'm not touching here.

The rest is about keeping names in step with the gallery. The gallery's `onDestroy` now uses `Glide.get(...).clearMemory()` and `fragment.clearAdapter()`, and its cover image goes through `Glide.with(...).load(...).into(...)`. The editor's `onDestroy`, `refreshCurrentFragment` and cover code should use the same calls. That means `EditGalleryFragment` must provide `clearAdapter` and `refreshAdapter`, and I have to confirm that. The flag reset in `onCreate` moves to `LongpicActivity.started`. I need to check that this field exists and means the same as the old flag, so the reset still tells the long-picture flow that it isn't running.

Tests should check several things. Start the editor with `start_activity_key` 3 and a full selection, and tapping the camera still proceeds. Without the key, or with 1, the limit holds. A URI added through the gallery appears in `EditActivity.selectedUris`. Clearing the list from the editor's delete button leaves the gallery's list empty too. Destroying the editor still clears its fragments and removes pending handler callbacks.